The edge-mask helper class is hard to read. Colours are written as raw ARGB numbers, or kept in locals such as `yellow` and `red`. One paint is set up in `drawEdgePath` but never used. A paint named for green actually paints magenta. Several locals have unclear or misspelled names, such as `b2`, `brightNess` and `sidePhys1OutCpy`, and some casts do nothing.

I want the class cleaned up so that each name says what it holds. The rendered masks and bitmaps, and the numbers from the edge-separation routine, must stay exactly as they are now.

This class builds an edge mask in several steps. The native call returns a side array, which goes through `separateEdges`. `drawEdgePath` draws a path in green and yellow over a red background. Another routine blurs a mask, pulls out its alpha with `extractAlpha` and tints it magenta. A third draws that mask and composites the source bitmap over it with `SRC_IN`. The logic works, but the names get in the way. The side array is called `sideArrFromRed`, though the native function is `createSideArrFromRG`, so the name claims more than is known. The paint that tints the mask is called `greenColorPaint`, yet its colour is `Color.argb(255,255,0,255)`, which is magenta. Anyone tuning colours would be misled by it.

My aim is a rename-and-tidy pass with no change in behaviour. Wherever an ARGB literal matches a framework constant, I use the constant. `argb(255,255,255,0)` becomes `Color.YELLOW`, the green and red literals become `Color.GREEN` and `Color.RED`, and `argb(255,255,0,255)` becomes `Color.MAGENTA`. The clear colour `0x00000000` becomes `Color.TRANSPARENT`. Each constant has the same packed int value as the literal it replaces, so the drawn pixels do not change. With the constants in place, the `yellow`, `green` and `red` locals in `drawEdgePath` no longer earn their keep, so they go. `invertPaint` is built there with a red fill but never passed to any draw call, so it goes as well.

I could instead move the colours into named class-level constants such as an edge colour and a background colour. That would be a fair next step if these colours ever become configurable. For now, the framework names already say what the colour is, and that is enough for this cleanup. I also leave the structure of `separateEdges` alone: the loop bounds, the `skipCheckMode` and `maxUpdateMode` branches, and the swap of `currentMatrix` and `sideArr` at the end of each pass. Changing that structure would mix behaviour risk into a change meant to carry none.

The names I pick follow what each value holds. The extracted, blurred alpha is `blurredAlpha` rather than `b2`. The tint paint is `maskPaint`. The per-pass copy of `currentMatrix` is `matrixOut`, which mirrors `sideOut` next to it. `brightNess` becomes `brightness`. All of these are locals or parameters inside their methods, so nothing outside the class should need to change.

The arithmetic edits need care. In the brightness line, the outer `(float)` cast and the `(float) 255` divisor are redundant. The weighted sum is already a float, and dividing a float by the int 255 promotes 255 to float, so the result is the same float division. In the `inverse` line, `Math.abs` on a float returns a float, and `1 - float` stays a float, so dropping the cast and the extra parentheses keeps the value the same. I am not touching operand order or the grouping of the weighted sum, so the rounding should be unchanged too.

To check this, I would run `separateEdges` on a fixed bitmap and side array before and after. The returned float array should match element for element, and so should the `total` counter. I would also render `drawEdgePath` and the two masking routines on fixed inputs and compare the results pixel by pixel. Any difference would mean a colour constant or a removed cast was not in fact equivalent.